The shake screen calls the GIF drawable through opaque one-letter methods (a, b, and a with no argument) to slow the animation and to free it on teardown. This is hard to read and breaks against the real library API. It should use the drawable's named methods for speed, recycled state and recycling.

Right now ShakeActivity builds a GifDrawable from R.drawable.shakegif and calls gifDrawable.a(0.4f) on it. Judging by the 0.4 argument, that probably sets the playback speed. On teardown it checks !gifDrawable.b() and then calls gifDrawable.a(). Those names say nothing, and they only work if the GIF library on the classpath really exposes them. The intent is clear from context: play at 0.4× speed, then free the native bitmap if it is not already recycled. The fix is to use setSpeed(0.4f), isRecycled() and recycle(), which keeps the behaviour the same and makes it readable.

The other files that change probably update the library dependency or other call sites the same way. That still needs a look so nothing keeps calling the one-letter forms. One edge case: gifDrawable is assigned inside a try block. If construction throws, it stays null and the teardown check would fail. That is outside this change. A test should confirm the drawable plays at the slowed speed and is recycled exactly once when the screen finishes.